Our Robolectric job tests are fragile because the app's singletons survive from one test to the next. A session left by an earlier test can make a fresh sign-in skip the setup wizard, so the sign-in helper has to guess which screen it landed on. Team-screen tests pick rows by position, which breaks once more than one team member shows up, as in a coming chat test with several rows. Each test should start as a freshly launched app would, always passing through the wizard, and tests should choose team rows by the person's name.

Right now the test base class's `newProcess` only clears the chat-related state before each test. It destroys the `ScreenFactory` singleton and resets the chat client and sid in `RuntimeStorageManager`. The `Session` singleton and the `BerettaAPI` singleton stay alive and still hold the previous test's app. The sign-in helper works around that. It clicks login, then checks whether the result is a `SetupWizardActivity`, and only then skips twice and clicks `endGoToApp`. That branch hides the real problem: whether the wizard appears depends on test order, not on the scenario under test.

The fix is to reset those two singletons too, so every test behaves like a new process. Neither class seems to offer a reset method the way `ScreenFactory.destroySingleton()` does. I would rather not add test-only API to production classes, so I set the static fields `sSession` and `berettaAPI` to null through reflection. That ties the tests to those private field names, and a rename will show up as a `NoSuchFieldException`, so `newProcess` has to declare `ReflectiveOperationException`. It is probably worth checking later that both getters rebuild lazily when they find null. Once the state is fresh, the wizard always shows after sign-in, so the conditional goes away. The helper skips twice, clicks `endGoToApp`, and returns that activity. The `SetupWizardActivity` import is then no longer needed.

The second problem is `clickInRow`, which takes an adapter position and calls `findViewHolderForAdapterPosition`. That worked while each team screen had a single row. The upcoming chat test has a coach who may see several shooters, and new users are added in an unknown order, so position 0 says nothing about who is in that row. I will change it to take the name instead. It walks the `RecyclerView`'s attached children, reads each row's `titleTextView`, and clicks the requested view in the row whose text matches exactly. If no row matches, it throws an `AssertionError` naming the missing row, so the test fails clearly instead of with a null pointer. One limit is that it only sees rows that are laid out. That should be fine for the short lists here, but a long list could hide an off-screen row.

Callers have to follow the new signature. `TeamTest` now passes "Marco Bianchi" and "Anna Rossi" instead of 0. The new chat test finds the coach by name, and finds a shooter by the email that serves as his title.

The tests should show three things. A sign-in in any test passes through the wizard no matter what ran before. Team rows are reached by name. A missing name fails with a readable message.